When the user closes the create/edit circle screen, the hosting activity should pass the form's current contents to the circle presenter as an edit, so the presenter can decide what happens next rather than the screen closing blindly. Right now the activity cannot reach the fragment's presenter or its draft. A new form should also still start with the first privacy option selected.

CreateOrEditCircleActivity.closeEditor looks up the fragment by its "CreateOrEditCircleFragment" tag and falls back to finish() when it is absent. When the fragment is present it needs to call presenter.onFormEdited(buildCircleDraft()). It cannot do that today: in CreateOrEditCircleFragment both the presenter field and buildCircleDraft() are private. I'm making both public. The other route would be a new forwarding method on the fragment, but the activity is already written against these two names, and the presenter already gets drafts from buildCircleDraft() through onFormChanged, so reusing them keeps a single way of building a draft. That method treats anything other than the private button as PUBLIC, including a group with nothing checked, so closing with no selection still yields a valid draft.

On a new form (savedInstanceState == null) the fragment selects a privacy button based on CirclePrivacy.values()[0]. It does this through selectButton. I'm switching to the standard RadioGroup.check with the same button ids, so the selection goes through the framework call and whatever checked-change listener is attached. A test should pin down that closeEditor forwards the fragment's draft to onFormEdited, that it finishes when the fragment is missing, and that a fresh form starts with the first privacy option checked.